A SuggestClassify that crosses a Parcel boundary, such as an Intent extra or a Bundle, comes back without its messageTips text. Any tip text shown to the user disappears after unparcelling. The field should survive a round trip like the other string fields do.

Right now the Parcel constructor reads superClassify, then the typed list of SuggestClassifyItem into mClassify, then placeholder. writeToParcel writes the same three in the same order. messageTips is not part of the parcel format at all, so after unparcelling it keeps whatever its field initializer gives. The class doc and the comment in writeToParcel both stress that the order must match, so I have to add messageTips to both sides at the same position. Putting it right after superClassify keeps the two plain strings together and leaves the list and placeholder in their current relative order. I'll also update the class doc to list the new order.

writeString and readString handle null, so a null messageTips round-trips as null. The null-parcel guard stays as it is. Because the format changes, anything that stores parcelled bytes would break, but parcels are probably only in-process, which is worth a quick check. A test should parcel a populated instance, including an item list, and unparcel it. It should then check that messageTips, superClassify, the items and placeholder all match, with one case where messageTips is null.